The sleep card code in the home card adapter uses vague local names. The per-minute gap counter is called `num`, and the parameter of the inner span helper that holds the trailing unit label is called `repl`. Readers have to trace their uses to learn what they mean. The code should state its intent through its names, with no change to what the card renders.

In the sleep-record loop, when a record's `sleepDown` is at or after the previous record's `sleepUp`, the code divides the difference by 1000 * 60 and truncates it to an Int. It stores the result in `num`, then builds a string with one "2" per minute to insert before the record. The comment above it already gives the example of 180000 ms becoming "222", yet it refers to "num", which says nothing about minutes. Renaming it to `gapMinutes` makes the arithmetic self-explaining, and the comment should use the new name.

Further down, the local `appendFormat` inside the `SpannableStringBuilder` appends a number with a 1.5x size span, then appends a second string with a `text_4` color span. That second argument is a unit label, so `unit` reads better than `repl`. Both names are local, so no callers outside this function are affected. The calls to `appendFormat` inside the hour/minute branches pass arguments by position, which I should confirm so they keep compiling. Behaviour stays identical, including the truncating division and the non-null assertions on the sleep fields. A test would only need to confirm that the rendered minute strings and the duration spans are unchanged.